The lesson detail screen is hard to maintain because several of its members have names that say nothing about their job. The three tab label ids look like arbitrary tags. The method that builds the trial lesson list is named as if it returned mock data, though it reads real course data. The share helper and the lesson-opening helper have opaque or throwaway names. Please give these descriptive names, and fix the same kind of naming in the related lesson and subject screens. Behaviour, ids, server requests and visible text must stay exactly as they are.

Today the activity declares three `@IdRes` ints, `TAG1401`, `TAG1402` and `TAG1403`, with the values 1000, 1001 and 1002. `composeLayout` assigns them to the three tab labels ("课程简介", "课程表", "课程须知"). Later code looks the labels up again with `findViewById` to colour the selected tab #37C000 and, in `settabView`, to reset all three to #999999. Nothing in the name `TAG1401` says it is the label id of the first tab, so the colouring code is harder to follow than it needs to be. I'll rename them `tab1LabelId`, `tab2LabelId` and `tab3LabelId`. The values and the `@SuppressLint("ResourceType")` annotations stay the same, so the views get the same ids as before.

The other three names are worse because they mislead. `mockData()` is not mock data. It walks `result.getShixue().getLesson()` and builds the real trial lesson maps that feed `MyAdapterLesson`, and it returns an empty list when there are no trial lessons. `trialLessonData()` says that. `zhixing` is the first step of sharing: it asks the server for an invite id and then passes the platform code on to `geturl`, so `requestInviteId` fits. The private `test(lesson)` runs after the status check succeeds for a "normal" lesson. It posts the lesson id, then either plays the video when the content comes back empty or shows the text on its own screen. `openLesson` describes that.

I'm keeping this to renames. The code suggests other cleanups, such as folding the three near-identical `tabId` branches into a loop over an array of ids, or turning the platform codes 0 to 3 into named constants. Either would touch behaviour-bearing lines, and I want this change to be easy to verify as a pure rename. The Chinese strings, colours, request parameters and the order of calls all stay as they are.

Other files have to change with it. `requestInviteId` is public, and `LessonDetailActivityTest.refusedShareDetailSharesNothing` calls it directly, so the test's call has to be updated or it won't compile. I still need to grep the project for any other caller of `zhixing`. `MyAdapterLesson` and `TimeTableActivity` each have their own private `test` method. That method only posts the lesson id with the user id and token, and in the adapter playback does not wait for it, so there `loadLessonStatus` is the honest name rather than `openLesson`. In `SubjectMore2Activity`, `upds` becomes `updateSubject`. Its comment mentions `upds` by name, so the comment has to follow, or it will point to a method that no longer exists.

Edge cases are mostly about collisions. The new names must not clash with existing fields or locals. A response handler already uses a local `result` that hides the field, so I won't add to that confusion. Anonymous inner classes call `requestInviteId` through the outer instance, which works the same after the rename. Because the id values don't change, any layout or code that relies on 1000 to 1002 keeps working. I should still check that nothing else refers to the old field names.

For testing, the existing share test should pass unchanged apart from the method name: a refused share detail must still start nothing. It is also worth pinning down that the first tab's label starts green and that switching tabs turns the chosen label green and the other two grey, since those lookups now go through the renamed ids. Another case is that the trial lesson list comes back empty when the course has no trial lessons.